Several engine behaviours are wrong, and the engine job tests do not catch them. Two schedule dialogs open at once share their frequency and period fields, so one dialog can overwrite what the other saves. A zip task that combines an exclusion filter with a "newer than" date check may not give the right archive. A wildcard should be able to match zero characters. A local-master mirror run should work when the default time zone is not the system one. DATEADD should return a real date, even across month ends. The tests should fail while any of these is broken.

The helper `schedule` and the paused-schedule test in EngineJobsTest set `SchedulerBox.runFrequency` and `SchedulerBox.runPeriod` through the class. That only compiles because those fields are static, and static means every open dialog shares them. I am making them instance fields, so the test has to reach them through `box` instead. A test that only uses one dialog would pass either way. So I build a second dialog for the same task, type "9" into its frequency, and dispose of it before saving the first one. Then I check that the frequency column of the last schedule row reads "2", which I find with `UtilityMethods.getScheduleColumn`. That check fails if the fields are still shared.

The zip test already covers a plain "*.txt" archive. I want it to also cover an exclusion pattern ("*.txt^!old*") together with the "newer than,1,day" date test, using appendNone and a separate "new.zip". Only one entry should survive, so the test asserts a size of 1. I expect this to catch filter and date-check combinations that quietly let the old file in. It also matters now that the `ZipDirTree` constructor rethrows its exception rather than only logging it. A broken setup will then show up as a failed run, not as an empty or partial archive. Next to that I add a direct check that `FilenameFilter.accept("a.txt", "a*.txt")` is true. That is the case where the star has to match nothing, and I suspect the matcher gets it wrong today.

For the local-master mirror I want to run the task while the JVM default zone is moved to GMT+03:00. After the run I check that the remote copy's `lastModified` still equals the local time I set. If the mirror code turns timestamps through a local-zone calendar anywhere, the offset makes the comparison fail or re-uploads the file. Setting the default zone affects the whole JVM, so I save the old zone and put it back in a finally block. The try block wraps only the `runTask` call, because the asserts after it compare file content, file existence and raw epoch millis, which do not depend on the zone.

DATEADD is the clearest bug. Today `GetVariables` parses the formatted date value as an integer, adds the offset, and returns that number. With a date format the result is meaningless, and even with day-of-year it cannot cross a year end. The fix adds the days to the calendar and then formats it, and the test should pin down the formatted result. Adding 40 days is sure to cross at least one month boundary whatever the current date is. The test compares `parseVariables("$%DATEADD::YY-pp-dd::40%$")` against a SimpleDateFormat "yyyy-MM-dd" of a GregorianCalendar moved forward by the same 40 days. That ties YY to a four-digit year and pp to month, which I should check against the token table in `getDateValue`.

One edge case is the test itself running across midnight. The expected and actual values are computed a moment apart, so the date could roll over between them. The risk is small and I accept it.

Other fixes are going in alongside these: RunTask exits on errors and handles a missing task, `SetNextRun` falls back to a date a year ahead, and readers and streams are closed on failure. Those mostly have their own tests, or I cover them in WindowsTest, such as the watcher filename variable and the centred iconify window. So I keep the additions here to what the engine jobs test already builds: tasks, schedules and variables.